In the player's channel drawer, tapping a channel does not reliably move the highlight. The highlight is only applied when a row is built, so rows already on screen can keep a stale highlight or miss the new one until they are rebuilt. The highlight should follow the checked channel at once: the tapped row highlighted and every other visible row plain.

DrawerAdapter.getView paints the background once. It asks the parent ListView whether the position is checked and sets colorSelectTv or transparent. Changing the checked item does not call getView again for rows already on screen. So the old row stays highlighted and the new one stays plain until something rebuilds them. The existing test hides this because it calls getView on the adapter directly, which always builds a fresh view. I could call notifyDataSetChanged after each check change, but that rebuilds every row and is easy to forget at each call site. The sturdier fix is to let each row react to its own state. I give it a StateListDrawable that shows a ColorDrawable of colorSelectTv under state_activated and nothing otherwise. The ListView in a choice mode probably sets the activated state on visible children when the checked item changes, so the highlight moves without a rebuild.

With this, the cast to ListView and the Color import go away. In the test I check the real children from drawer.getChildAt, not fresh adapter views. Row 0's getCurrent() should be a ColorDrawable with colorSelectTv. Rows 1 and 2 should have a null current drawable. That confirms only the tapped row carries the highlight. The test no longer needs Color but needs assertNull.